Every line object draws from one shared coordinate array. When one line's endpoints are set, the next line constructed starts from those coordinates rather than the default x-axis segment. Lines with different endpoints interfere with each other. Each line should keep its own coordinates, so that setting one line's endpoints never changes what another line is built from.

LineCoords in MyOpenGLLine is declared static, so there is one array for all instances. The constructor allocates a 24-byte direct buffer in native order and puts LineCoords into it. The existing comment already admits that this copy is whatever the last SetVerts wrote across all instances. The setter's doc says it writes the shared static array and then copies it into this instance's buffer. Each instance has its own VertexBuffer, so the leak is at the array level: a new line copies stale endpoints, and setters on different lines overwrite the same array.

The smallest fix is to drop static so the initializer runs per instance and every object starts at 0,0,0 to 1,0,0. I would rather do that than add per-object copies while keeping a shared array. The constructor reads LineCoords.length for sizing, and this still works on an instance field because the initializer runs before the constructor body. I need to update both comments to say the array belongs to the instance. I should also check whether anything refers to MyOpenGLLine.LineCoords statically, since that would stop compiling. A test should construct a line, set its vertices, then construct a second line and confirm that the second line's buffer holds the default coordinates.